Some features may only open when the server allows it: the user must be a VIP or still have free uses. Callers need one call that asks the server for a feature code and then runs the action, or shows the server's refusal message instead.

Router today only wraps ARouter navigation. A lost path shows the home_feature_upcoming toast. Nothing there asks the server whether a feature is allowed, so each entry point would have to call ScanRequests.featureAuth2 and handle its callback on its own. I'd rather have one static entry on Router, marked @JvmStatic for Java callers. It takes the feature code, where the request comes from, and a plain action lambda. It does not take a route path, because some gated features open a dialog or start a scan rather than navigate.

On success the action runs. On failure the server's exception text goes to ToastHelper, falling back to an empty string when it is null. statisticsType and tabType are accepted to match what call sites probably already carry, but this body doesn't use them yet. Tests should check that the action runs only on success and that a refusal shows the server's message.